When a sale begins, the sale's commissioned associate (the cashier) is taken before the first item is scanned. Once the first item creates the transaction, that associate is lost, so later lines get no commission associate. The associate should apply to every line in the sale, not only the first.

In TransactionScope.setValue, any CURRENT_TRANSACTION value that differs from getTransaction() triggers clearAll(). That includes the first set, when there is no current transaction yet. Values put into the scope while nothing is current, such as the sale's associates recorded at the start of SALE, get wiped the moment the first item's transaction is set. The first line probably still picks up the associate because it is applied before or during that moment. Every later line finds the associate gone. The fix is to clear only when a transaction actually replaces another: a non-null current one that differs from the new value. Setting the same transaction again already skips clearing. Values set before the first transaction then belong to it. Clearing a transaction to null still clears everything.

I will update the class comment to describe "replacing another". Job 19 should scan a second item and assert that it carries employee 100 as well. The change to 101 is then checked on the second line of the saved transaction.